The wrapper class SecureMBeanServer implements MBeanServer by handing every call to an inner mbeanServer, but almost every parameter is named arg0, arg1, arg2 and so on. Reading or changing any method means checking the MBeanServer interface to learn which argument is the class name, the loader, the listener or the handback. That slows review and makes it easy to pass arguments in the wrong order when someone later adds logic around these calls. Every parameter should carry a descriptive name consistent with the MBeanServer interface, and behaviour must not change.

Right now SecureMBeanServer is a thin pass-through. Each MBeanServer method takes its arguments as arg0 through arg4 and forwards them, in the same order, to the wrapped mbeanServer. The forwarding is correct. The problem is that nothing in the source says what each value means. Several methods differ only by argument types, such as the deserialize and removeNotificationListener overloads. With generic names a reader has to count positions and compare types to tell an ObjectName used as the target from one used as a class loader or a listener.

The fix is to rename every parameter to the meaning the MBeanServer interface documents. The target MBean becomes name. Class names become className, class loaders become loaderName, constructor and operation arguments become params and signature, and the notification arguments become listener, filter and handback. I also want attribute versus attributes for the single and list forms, operationName for invoke, object for registerMBean, query for the query methods, and data for deserialize. getClassLoaderFor takes mbeanName and getClassLoader takes loaderName, because the two methods look up different things and the names should show that. In the addNotificationListener and removeNotificationListener overloads that take an ObjectName instead of a NotificationListener, I still call it listener, because that is its role even though its type differs.

I could add Javadoc @param tags and leave the names alone. That documents the meaning away from where it is used, so the delegating call bodies would still read as arg0 and arg1. Changing the class to a dynamic proxy would drop the boilerplate, but it would also make it harder to add per-method logic later, and that is probably why the class spells each method out. Renaming keeps the structure as it is and makes each body read naturally.

The main risk is mixing up arguments while editing. Each body must pass the renamed parameters in exactly the order the old argN values were passed, so the forwarding stays identical. I check the overloads with three to five arguments most closely, since those are where a swap would still compile without complaint. Example pairs are createMBean with a loaderName followed by params and signature, and removeNotificationListener with filter and handback. Methods that already had no arguments, such as getMBeanCount, getDefaultDomain, getDomains and getClassLoaderRepository, stay as they are.

Nothing else should need to change. Java parameter names are not part of the method signature, so every caller, subclass and the MBeanServer contract are unaffected. The throws clauses and return types stay exactly the same. One thing still worth checking is whether anything in the project reads parameter names by reflection. That is unlikely for this class, but I should confirm it.

For testing, existing tests that go through this wrapper should pass without modification. If there is no direct test of the delegation, a useful one would wrap a mock or recording MBeanServer. It would call each multi-argument method with distinct values and assert that the inner server receives them in the same positions. That pins down the one real risk: that renaming silently reorders the arguments.